The book job tests cover only a narrow path. They check browsing and searching a book, borrowing or queuing it, and opening a downloaded PDF. Several jobs a real user does from the book screens are not exercised at all:

- the reader keeping its place, bookmarks, highlights and reading time on the server;
- writing and editing a review, and replying to one;
- viewing copy owners and current borrowers;
- a librarian accepting a join request or adding a member found by search;
- filtering search results by genre.

These should be covered end to end against the seeded data, so that regressions in these flows surface in the test run.

Today the test class reaches each job from the signed-in student's home tab. `home()` always saves the student's login. `tap(activity, text)` finds a TextView by its text and clicks it or its clickable parent. `bookDetail` waits until a title text is shown. The PDF download-and-open sequence lives inline in `borrowedBookDownloadsAndOpensInThePdfReader`. That is enough for the existing tests, but the new flows need:

- other users: the teacher for reviews and borrowers, the librarian for membership;
- views found by id or by row rather than by text;
- results handed back between activities;
- closing an activity the way the back button would.

So the helpers come first:

- `home` takes an email and password, with the student's as defaults.
- `tap` splits so the climb-to-clickable-parent logic works on any view.
- `shown(activity, id)` waits for a view that is visible and listens to taps, since review buttons and counters appear only after data loads.
- `rowOf` walks up to the RecyclerView child, so a row can be long-pressed, or a button inside it can be clicked.
- `returnResult` waits for the finished activity to be finishing, then feeds its result code and intent to the caller through Robolectric's `receiveResult`. Robolectric does not deliver activity results on its own.
- The PDF steps move into `read(detail)`, so the reader test can reuse them.

`bookDetail` needs care. Reviews load after the title and can push it below the visible area, so a visibility-based `shows` check could fail for layout reasons. I'll wait on `tv_title_book_detail`'s text instead, which checks the right book opened regardless of scrolling.

For the reader test, time matters. I idle the main looper six seconds on page 1, move to page 3 and bookmark it, then delete one of the two cloud highlights by long-pressing its row. Closing the reader must trigger its save-on-exit paths. That needs a new `StartRun.finish` that finishes the activity and drives it through pause, stop and destroy, and also removes it from the started list so `close()` doesn't tear it down twice. The database then has to hold:

- `last_page` 3 in progress;
- a bookmark on page 3;
- exactly one remaining highlight, "Mimpi tidak pernah kecil";
- a duration row for page 1 of at least 6.

I assert at least 6, not exactly 6, since timing granularity is unknown. Reopening then shows the kept highlight and not the deleted one, which proves the reader reads back from the server.

For reviews, the teacher rates 4 and comments, I wait for the `book_ratings` row, and return the result so the detail can switch to an edit button. The edit screen must prefill the old comment, and saving must update it. The reply test opens all reviews, then a review's thread, and checks the seeded reply. It sends a new reply and checks both the screen and a `book_ratings` row with the right `parent_id`. Copy owners and borrowers are simple: click the counter and check for the seeded library name or borrower name.

Membership goes through the librarian's notification bell. The notification row joins title and message into one text, so I match with `startsWith("Permintaan bergabung")` and click the row's `ll_view`. Accepting must set `status_membership` to 1 on the seeded request. For adding a member, the tab label's parent takes the tap. The search fires through the editor action `IME_ACTION_SEARCH`. I wait until the unfiltered name disappears before tapping "Rina Marlina", to avoid tapping a stale list.

The genre filter chains three activities (search, filter, genre picker), each returning a result upward, so `returnResult` runs twice. Choosing "Sains" should keep the science books and drop "Laskar Pelangi Kecil". The assertions should pin exact seeded rows and ids rather than counts where possible, so a wrong user or book is caught.